The multi-case lambda class that restores calculator state, builds view models and reports errors still refers to types and helpers under unclear short names. The rest of the app now uses readable ones: the creation-extras type, the root logger, the operator enum in the calculator model package, and the project's own single-argument callback interface. The saved-state class also spells some constructor parameters differently now. Until this class follows, it will not compile against those files. It should use the same names while keeping every case's behaviour, including the text of the logged error.

At present, `CalculatorLambda` implements the plain Kotlin function type `(Any?) -> Any?` and switches on `caseId`. Cases 3, 8 and 13 cast their argument to `y1.c_2`, and 8 and 13 pass it through `androidx.lifecycle.U_2.b`. The row-mapping case builds a `CalculatorState` with the named arguments `GTRegister`, `isXRegisterReady` and `isYRegisterReady`. Case 24 takes an `I3.c_2`, formats `"${it.a}: ${it.b}"`, passes it to `R5.b_2.a.a` and returns `Unit`. `Operator` is imported from the `model` package.

The need comes from the files around this one. `CalculatorState` is now declared with `gtRegister`, `xRegisterReady` and `yRegisterReady`, and it imports `Operator` from `calculator.model`. Because the constructor call here uses named arguments, the old spellings will not compile. The other view-model builders now use `CreationExtras`, so `y1.c_2` has to become `androidx.lifecycle.viewmodel.CreationExtras`. Other error reporting now goes through `app.logging.LoggerHolder.rootLogger`, with `logException` for throwables, so a plain message here should go to `logError`. Sibling classes have also moved off the Kotlin function types onto the `functions.Action*` interfaces, so this class should implement `functions.Action1`.

I will write the new names fully qualified at the point of use instead of adding imports. The surrounding code already mixes qualified references with imports, and this keeps each edit local to the line it affects. Only `Operator` gets its import line swapped, because the `_tmpOperatorRegister` value passed to the state must have the enum type that `CalculatorState` now declares. The mapped values stay the same; only the parameter names on the left change. I still need to check three things. First, `functions.Action1` must declare an `invoke` that the existing `(Any?) -> Any?` override satisfies. Second, every place that creates a `CalculatorLambda` and hands it on as a Kotlin function needs to accept the new interface type. Third, `logError` should be the same kind of non-throwable log call that `R5.b_2.a.a` probably was.

A test should restore a stored row and assert that the GT register and the two ready flags land in the right fields. Swapped booleans would compile without complaint, since both flags are `Boolean`. The operator should come back as the `calculator.model` enum. Another test should confirm that case 24 still logs exactly "a: b" with a colon and a space, and still returns `Unit`. Cases 8 and 13 should keep producing their view models from the given creation extras.